The edit controller's `replaceRange` and `replaceUpTo` only delete text; they insert nothing. Their parameter is named `endIndex`, but every caller passes a length. Readers of the word parser can easily misread `replaceRange(cursor, output.length())` followed by an insert. The names and parameters should say plainly that they delete a span given as a start and a length.

In the word parser, replacing a word is always two steps: `view.replaceRange(cursor, output.length())` followed by an insert. For character runs the insert is `insertStyledText`, and for anchors it is `insertTextWithStyle`. Deleting a word calls `view.replaceRange(cursor, len)` with nothing after it. In the controller, `replaceRange` checks the caret guard, calls `removeRange`, and resets the caret. So the method only removes, and the second argument is a length in every call here, not an end index. I want to rename the method to `deleteRange(start, length)` and `replaceUpTo` to `deleteFromCaret(length)`. I will also update the comment about merging styles before the old characters disappear.

I could instead fold the insert into a real replace method. I'm not doing that because the character and anchor paths insert through different calls with different arguments. Keeping deletion separate is simpler. Behaviour should stay the same. The compiler will point me to any other callers, and I still need to confirm that `removeRange` itself treats its second argument as a length. Tests should check that replacing a word removes exactly the old word's characters and keeps the merged style or anchor. They should also check that deleting a word removes `len` characters, and that cut removes the caret's selection.